If the user leaves or rotates the OTP registration screen while verification or resend is still in flight, the app can crash when the response comes back. A late server response should not take the app down. Once the screen is gone, a late reply or failure should simply be ignored.

In Step1_OTP, the Retrofit callbacks for verifyOTP and resendOTP cast getActivity() to RegistrationActivity and call hideProgressBar() right away. These callbacks run asynchronously. If the fragment has been detached by the time a reply or failure arrives, getActivity() returns null and the call throws a NullPointerException. This applies to both the success and failure paths of both requests.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null. That also skips the user-info caching and status handling in verifyOTP's success. Those steps probably depend on the activity too, so skipping them is reasonable when nobody is there to see the result. I could instead check isAdded() or cancel the requests in onDetach. The Retrofit callback API used here probably offers no easy cancel, and the null check guards exactly what gets dereferenced. A test should finish each request after detaching the fragment and confirm no crash. It should also check that with the activity attached, the progress bar still hides on both success and failure.